When a seller saves a marketplace product with photos and leaves the form right away, for example by pressing Home, the photo uploads keep running after the form screen is gone. When an upload finishes, its success or failure message uses an activity that no longer exists, and that can fail. Uploads that finish after the form closes should still report their result safely.

In guardarAttachmentInBDD, the upload task is started with an anonymous GenericResponseListenerAlerts. Its fail and success callbacks call Util.snackbar(getView(), getActivity(), ...). These callbacks run only when the FileUploaderTaskMarketplace or FileUploaderTaskMarketplaceLogos task completes, and by then the fragment may be detached and getActivity() may return null. The callbacks ask the fragment at the last moment, which is the wrong time. My fix is to read the activity once at the top of guardarAttachmentInBDD, while the fragment is still attached, keep it in a final local, and have both listeners of both branches use it. getView() is probably null by then as well, so Util.snackbar still needs a look to confirm it copes with a null view when it has an activity. I am leaving the getActivity() argument passed to the task constructors alone, because that call happens at start time.

The test should reproduce the real sequence. It should keep the ActivityController for the product form and, after Home, drive it through pause, stop and destroy. Only then should it wait for one marketplace row and two attachment rows, and idle a little longer so the late callbacks run without crashing.